Every place that reads settings in the new-game flow, and in several other screens, has to cast the preferences holder's fields to SharedPreferences (or Context) before using them. The holder does not say what it contains, so each reader repeats the cast, a wrong type would only fail at runtime, and the code is noisy. The settings holder should expose its preferences and context with their real types so callers use them directly, and saved values and defaults should be read exactly as they are today.

In this click listener, every settings read goes through a cast. The custom time control, the player's rating model, the stored "initialPosition" FEN and the "engineRating" value (default 1200) all come from `fragment.settings.preferences` or `preferencesHolder.preferences`, wrapped in `(SharedPreferences)`. The cast appears because the holder fields are declared with a more general type, probably Object. Other screens do the same with `psettings`, `state`, `prefs`, and with `context` cast to Context.

I could add typed getter methods to the holder and switch callers to them, but that adds indirection for something that is only a declaration problem. I will give the holder fields their actual types and drop the casts at each use. Every call site that casts has to change together: the new-game dialog, the time-control edit listener, the position editor, the home fragment, and probably others I still need to check. After that, this file no longer needs its SharedPreferences import, because the casts were its only use. Each remaining import in the other files still needs a look, since some of them, like the home fragment, still declare local SharedPreferences variables.

Behaviour must not change. The fallbacks stay the same: the standard starting FEN when no custom position is stored, 1200 for engine rating, and the index-1 path that reads the saved custom time control. `TimeControlEditClickListener.customTimeControl` and `RatingModel.fromPreferences` presumably already accept SharedPreferences, so passing the field directly should compile unchanged. The main check is that the project builds with no casts left. A test should pin that a fresh preference store still yields engine rating 1200 and the default starting position when the custom position is selected, and that a stored custom time control is passed through to the new game.